When a billboard video fails to play, the view re-streams it on every error. If the source is broken or keeps failing, it retries forever, with the spinner stuck and the player churning. The view should retry only once per failure episode, then stop and hide the progress indicator. A later successful prepare should allow a retry again.

Right now the OnErrorListener on videoView calls streamVideo(billBoard.Image, 1000) unconditionally and returns true. So every error triggers a fresh stream. If that stream fails too, the listener fires again. Nothing breaks the cycle, so a permanently bad URL loops indefinitely. videoProgressBar probably stays visible the whole time, since the stream keeps restarting. Returning true still matters: it marks the error as handled, so MediaPlayer does not call the completion listener, and I keep that.

I'll track whether a retry has already happened with a boolean field on the view. On the first error I set it and re-stream. On a later error I just hide videoProgressBar and still return true. I reset the field in onPrepared, next to isMute = true, so a transient glitch after a good prepare still gets its one retry. A retry counter would be heavier than needed, and resetting on prepare gives the "until next success" behaviour without extra state.

A test should check three things:
- Two consecutive errors cause exactly one streamVideo call.
- The progress bar ends up GONE.
- After a prepare, a new error re-streams again.